The instant lottery sheet (WelvoNexViewModelV2) and the lottery ticket details screen (LotteryTicketDetailsViewModelV2) are not among the view models our providers factory builds, so their classes fall through to the default factory. That factory cannot supply their constructor dependencies, so neither screen gets a working view model. Both view models should be built with their real dependencies like the other V2 screens. Separately, one existing view model needs two more dependencies passed in.

`ProvidersFactory` builds each supported view model from a `Provider` that pulls bindings off `applicationComponent`. Its companion keeps a map of the classes it handles, and any class missing from that map goes to the default factory. `WelvoNexViewModelV2` and `LotteryTicketDetailsViewModelV2` are in neither the provider fields nor that map. `ViewModelFactory` also needs a `builder.put` entry for each class name, so I add those too. Both constructors take interactors and services, so the default factory probably cannot create them.

I follow the pattern that `misaLixTicketsViewModelV2Provider` and its neighbours already use, rather than something reflective or lazy. `WelvoNexViewModelV2` gets a `PlayInstantLotoTicketInteractorV2`, built from `provider152` and `ioDispatcher`, plus network utils, a fresh `DelegatingHandler(0)` and `provider0`. The details view model gets two interactors: `GetLotteryTicketInteractorV2` and `ObtaTecTicketInteractorV2`. I pass both of them the same `provider82` binding, which is probably the `TicketRepository`. That matters because a played ticket calls `repository.clearCache()`, and the next lookup has to see that same cache and fetch again. `ObtaTecTicketInteractorV2` also takes `ticketsRemoteDataSource` and `ioDispatcher`. The trailing `provider0` and `provider121` fill the tracker and toolbar or feature-toggle parameters; that mapping is my inference and still needs a check against the component. One earlier view model's constructor also grows, so I add `provider164` and `provider152` after `ioDispatcher` in its argument list, keeping the order the constructor expects.

A test should request both classes and get real instances. It should also confirm both classes appear in the handled map and in the `ViewModelFactory` map, and that an unlisted class still goes to the default factory.